When the network request for available unassigned expenses fails, the search list briefly shows the failure state and then reports itself as loaded. The error gets overwritten, so the user sees an empty or stale list with no indication that anything went wrong and no retry prompt. A failed request should leave the failed state visible.

In `ExpensesSearchUnassignedRepositoryDataSource`, the network call catches `IOGeneralException` and posts a FAILED `NetworkState` to `initialLoading`, and probably to `networkState` as well. Afterwards, `loadInitial` hands items to `callback.onResult` and then always posts LOADED to both `initialLoading` and `networkState`. Because `postValue` is used and the final post comes last, LOADED wins and the failure disappears from whatever observes those LiveData.

I'll keep a private `networkFailed` flag on the instance. It is set to true just before the `networkUtils.post` call and cleared right after the call returns normally, so any exception path leaves it true. `loadInitial` then posts LOADED only when the flag is false. I prefer this to threading a return value through, because the fetch method's result is already used for the response, and the catch blocks already post their own state. I also want to avoid reordering the posts, because the LOADING/LOADED bookkeeping stays where it is.

Setting the flag before the try also covers exception types other than `IOGeneralException`, if any are caught below. A test should fail the post and assert that `initialLoading` and `networkState` end at FAILED. It should also check that a success still ends at LOADED, and that a later successful load on the same instance is not blocked by a stale flag.